ForwardingListener implements a long list of library callback interfaces, and several of its methods pass their work to static helpers with unclear names on library classes, such as SeiReader.a, RandomTrackSelection.Factory.a, SimpleBasePlayer.s, SearchBar.a, SubtitleExtractor.a and okhttp's Util.a. These helpers are probably not part of those libraries' public surface, so the class ties us to library internals that can vanish on any upgrade. I want the class to keep only the roles we still use through public APIs. Its OkHttp EventListener.Factory role should hand back the wrapped listener for every call.

Today ForwardingListener is one object that holds an int type and an Object target and can serve as any of nine interfaces. Each interface method casts target to whatever that role expects and forwards to it. For AnimatableView.Listener, RequestCallback and the two Consumer interfaces the forwarding uses plain public calls: starting an Animator, adding to an ArrayList, adding to an ImmutableList.Builder. The other roles do not. The sink consume, createAdaptiveTrackSelection, the ListenerSet invoke and the touch-exploration callback, plus case 7 of accept, each call a static method named a or s on a media3 or material class. The EventListener.Factory create calls Util.a on okhttp's internal Util.

The cause of the trouble is those helpers. Their names are unclear and they sit on library classes as statics we do not own, so they are probably not something we can rely on. Keeping them also forces imports of ReorderingBufferQueue and SearchBar, plus the types the signatures need. The plan is to drop the roles that exist only to reach those helpers: AdaptiveTrackSelectionFactory, TouchExplorationStateChangeListener, ReorderingBufferQueue.OutputConsumer and ListenerSet.IterationFinishedEvent, together with their methods and case 7 of accept. I will also remove the imports that only they needed.

For create I considered keeping a helper call in a different form. But an EventListener.Factory whose target is a single EventListener has one natural meaning: return that listener for every Call. So create will just cast target and return it. Util.a is probably just that wrapper, but I have not confirmed it, so I will state the new behaviour directly rather than claim it matches the old one.

Removing case 7 changes accept. A ForwardingListener built with type 7 now falls into the default branch and casts its target to ImmutableList.Builder. A SubtitleExtractor target would then throw ClassCastException at the first accept, not when the object is built. The same holds for the class's general rule that target must fit the role it is handed out as. So I need to check every place that creates a ForwardingListener. No caller may still pass type 7, and no caller may hand the object to a track selection factory, an accessibility manager, a reordering queue or a ListenerSet. Any such caller needs its own small public-API implementation or has to go. The comment in accept also needs updating so it describes type 6 and the default only.

This fits a wider cleanup in the same area. ActionRunnable is losing cases that forwarded to similar helpers, and its case 3 now calls Consumer.accept directly. The java9 sink adapters now use the Sink.OfInt.super and Sink.OfLong.super defaults. I will keep this class consistent with that direction and leave the roles that still work through public calls as they are. The andThen, onAnimationEnd and the RequestCallback method should not change.

For tests, I want a check that type 6 appends to an ArrayList. Another should confirm that a different type appends to an ImmutableList.Builder and throws ClassCastException for an unsuitable target. One test should confirm that create returns the same EventListener instance for two different Calls. One more should confirm that onAnimationEnd starts the wrapped Animator. A compile-level check that no caller still uses the removed roles will come from building the project.